The per-seat array in MahjongView that records whether each seat has declared riichi is called playerStates. That name hides what it holds. The game logic, the riichiState comment and RulesTest all treat it as riichi state: a positive value means the seat is in riichi, and while seat 0's value is positive its calls are blocked. Give the field a name that says riichi so that readers and the reflection-based tests agree on what it is.

In MahjongView, playerStates holds an int per seat. handleCommand passes playerStates[0] into setupTable as the riichi argument. The call-offering branch runs only while playerStates[0] <= 0. The comment on the riichiState field already says it mirrors playerStates. Nothing shown treats the array as anything more general, so I am renaming it to riichiStates and changing no behaviour. The nearby comment describing command 4 also looks wrong: it says the command needs a tenpai hand with no riichi declared. From the command logic it seems to be the win command, so it needs a winning hand that is not furiten. I'll correct that text in the same pass, and the riichiState comment should point at the new name.

RulesTest reaches fields by string through field("..."), so the compiler won't flag stale names. Every "playerStates" literal there has to become "riichiStates". Otherwise the tests fail at runtime on a missing field rather than on a rule. The tests cover a seat in riichi at setup, a dealer in riichi at exhaustive draw, calls blocked once seat 0 is in riichi after updateTurnState, and selectDiscard setting seat 1's state to 1 and adding a riichi stick. They should keep asserting exactly those values. Any other reflective lookups or save code that refer to the old name probably need checking too.